The browse tree groups duplicate tracks with a separate grouping helper from the one the rest of the app uses. The two can drift and pick different primary copies. The browse tree should use the shared grouping, with each group listed once by its primary.

Today BrowseTree builds trackGroups with TrackGrouping.group(list, EmptyMaps.EMPTY) and gets its distinct groups from TrackGrouping.groupDistinct. It then sizes an ArrayList from those distinct groups with CollectionSizes.sizeOrDefault(distinctGroups, 10). The Kotlin object TrackGrouper already has group, which wraps each primary and its copies in TrackCopies, but it has no distinct variant. So BrowseTree can't move over yet. I'd rather point BrowseTree at TrackGrouper than keep TrackGrouping as a delegating wrapper, because two entry points are how the primary-selection rules end up differing.

I'll add the distinct variant to TrackGrouper as group(...) followed by distinctBy on primary.songId. It needs @JvmStatic so Java can call it statically, the same way BrowseTree calls it now. With the empty weights map there are no play counts, so the other rules choose the primary. distinctBy keeps the first group for each primary, in the order group returns them. Other callers of TrackGrouping probably need a look as well. A test should check that the distinct result has one entry per primary songId, keeps the order from group, handles an empty list, and that BrowseTree's trackGroups match TrackGrouper.group.